The app driver behind the Robolectric tests and the interactive host only handles part of what a user does. When the app restarts itself after a reset or a language change, the driver does not follow, so each test has to check the killed process and the alarm by hand and then build a new driver. The driver cannot press a keyboard's action key, drag a view, or pick the second of several views that share a label. Intents that leave the app never appear in the printed screen. A tab's screen also fails to get the back key. The driver should cover all of this itself, and the host should offer these actions too.

Today AppDriver steps the main looper and stacks the activities it finds started. It has no idea when the app kills its own process. resetApp schedules an alarm and then kills the process, and afterwards the driver keeps describing windows that are really gone. The tests work around it. They assert ShadowProcess.wasKilled, read the next scheduled alarm, and call TestApp.restart. That helper resets dialogs, calls the application's onCreate and builds a whole new AppDriver. It also always opens the launcher activity, even though the alarm's saved intent names the target.

I want step() to notice the kill right after it idles the looper. In that case it takes the next alarm from the AlarmManager shadow and restarts using that alarm's saved intent. The restart clears the stack, clears the killed-process record so the kill is not seen again, and resets dialogs. If there is an intent, it recreates the application and pushes the intent's activity. With no alarm, the stack stays empty, which is what a process with nothing to revive looks like. A public restart(Intent) also covers the user reopening the app from the launcher, and TestApp.restart becomes a thin wrapper over it. Doing this inside the driver means the same driver object keeps going. The host's read loop and the tests no longer replace it, and the lists of left intents and shown toasts carry on. Turning an intent into a class now happens in two places, so I'll pull it into activityClass. I'll do the same with the instrumentation lookup.

Next is input. find gets an n-th form built on a findAll that gathers every match in order. It runs three passes: id name, then exact text ignoring case, then contained text. It stops at the first pass that finds anything, so the existing precedence holds. tap(key, n) uses this. enter asks the field for an input connection and performs the action from its imeOptions. That way search fields run whatever their own action is, with no hard-coded IME_ACTION_SEARCH. drag sends a down at the view's centre in window coordinates and an up offset by dx, dy, both through the root. This is the same as what the checkout wheel helper did directly on the wheel view.

For back on tabs, a focused view has to stay focused. In touch mode Robolectric drops focus, so before the first push the driver turns touch mode off on the instrumentation.

describe() should print each intent that left the app exactly once, and a counter handles that. For a chooser I show the offered intent. When there is no data URI, as with e-mail, I show the recipients and the subject instead.

Other changes follow. LanguageChangeTest and ResetToDefaultsTest drop their manual kill and alarm steps and just continue on app. LocatorApp.search uses type plus enter. The checkout wheel uses drag. AppHost parses "tap TEXT N", "enter ID" and "drag ID DX DY". Reset restores the default server URL, so after each action the host points the settings back at the stub server if they have changed. Tests should confirm that a language change comes back in Spanish on the same driver, and that a reset lands on the welcome screen with the reset flags cleared.